In the home screen's deeplink handling, the local names don't say what they hold. `powerSection` is really the list of visible championships, and `championships` is really the one championship the deeplink points to. This makes the index logic easy to misread. Rename them so the code reads correctly. Behaviour must stay exactly the same.

When the deeplink's first part is "home", the code takes the first app section's subSections and keeps those whose visible flag isn't false. It stores that list in `powerSection`. It then picks a single entry, the first one if there's no slug, or the one whose slug matches the second part, and calls it `championships`. The plural name hides that this is one item, and `powerSection` hides that it's a filtered list. That matters because `Utils.selectedChampionship` is an index into that filtered list, matching the adapter positions.

I'll rename them to `visibleChampionships` and `linkedChampionship`. That matches the `linkedSection` rename of the same kind of variable in the videos screen. This is purely a rename. The filter, the slug match, clearing `Utils.openDeeplink`, resetting `currentPosition` to -1, and the delayed click all stay as they are. The index must still come from the filtered list, not the raw subSections. There's no new behaviour to test, so it only needs to compile and deeplinks to still select the same tab.